NoticesTest listens to the session bus through EventBus.subscribe, a registration method nothing in the program itself calls and that is being dropped along with other unused setters. The test must still record what the notice buttons post, without relying on that method.

Today noticesAreListedAndTheirButtonsAnswered registers posted::add on App.getSession().getBus() through subscribe, then drives a MessagePanel with an ActionDispatcher and checks what arrives. EventBus.post hands each event to the consumers held in its private subscribers list. Nothing in the application registers a subscriber; only tests did. With subscribe going away, this call no longer compiles, although post still reads the list.

I could add a test-only hook to EventBus, but that brings back the very entry point being removed. Instead, like the sibling tests that reach AppServices' commands map, AppContext8's files list and its activeLayer, I read the subscribers field by reflection, make it accessible, cast it under @SuppressWarnings("unchecked") to a List of Consumer of Object, and add posted::add. The field name is now a string the compiler cannot check, so a rename would surface only at run time. The assertions on the posted events stay as they are.